clearAccessToken always registers the token for masking in SdkLogger, even when the INCLUDE_ACCESS_TOKENS logging behavior is enabled. That defeats the point of the setting. The token should be replaced with "ACCESS_TOKEN_REMOVED" in log output only when that behavior is off.

Right now clearAccessToken calls SdkState.isLoggingBehaviorEnabled(LogBehavior.INCLUDE_ACCESS_TOKENS) and throws the result away. It then unconditionally puts accessTokenString into SdkLogger.replacements mapped to "ACCESS_TOKEN_REMOVED". The check clearly was meant to gate that insertion. As written, a developer who turns on INCLUDE_ACCESS_TOKENS to debug still sees masked tokens. I'll make the insertion depend on the check being false, so the replacement is only registered when that behavior is off.

I'm keeping the nested synchronized blocks as they are. Both lock on the same object, so the inner one is only a reentrant re-acquire and costs little. Restructuring the locking is a separate question. The map could probably already hold an entry from an earlier call made while the behavior was off. Flipping the behavior on later won't remove it, and this change leaves that as it is. A test should enable INCLUDE_ACCESS_TOKENS and assert that no replacement entry is added. With the behavior disabled, it should assert the token maps to "ACCESS_TOKEN_REMOVED".